The online backup service does not build because its URL and request construction calls methods that OkHttp does not have. The calls on HttpUrl.Builder, Request.Builder and Call use one-letter names whose meaning is unclear and changes from one receiver type to the next. Every backup endpoint should instead use OkHttp's real builder and call API: listing and loading projects, creating and updating projects, node CRUD, container members and device transfer. The code must compile again, and each request must go out with the same HTTP method, path segments, query parameters and JSON body it was meant to have.

Every endpoint in this service follows the same pattern. It starts from `baseUrl.newBuilder()`, chains calls to build the URL, then chains calls on `Request.Builder()` to set the method, body and URL. The shared `executor` lambda then runs the request synchronously with `okHttpClient.newCall(request)`. All of those chained calls currently use one-letter names: `.b`, `.a`, `.d`, `.e` on the URL builder, `.e`, `.i`, `.j`, `.d`, `.m`, `.b` on the request builder, and `.e()` on the call. None of them match the OkHttp API, so the class cannot compile against it.

What makes this tricky is that the same letter means different things depending on the receiver. On HttpUrl.Builder, `.e()` is clearly the terminal build, because its result is assigned to `requestUrl`. On Request.Builder, a bare `.e()` appears where a method must be chosen for read-only endpoints such as loading all projects or the project tree, so it has to be `get()`. Likewise `.d(...)` with two string arguments on the URL builder is `addQueryParameter`, while a no-argument `.d()` on Request.Builder is `delete()`. I map each call by its receiver type and its arguments, not by its letter. The services that change alongside this one confirm the mapping. AdminAuthService and IdentityService resolve `.b(...)` to `addPathSegments`, `.m` to `url`, and the call's `.e()` to `execute()`, AdminAuthService resolves `.i` to `post`, and this file should match them. On the URL builder, `.a(...)` is `addPathSegment`. On the request builder, `.j(...)` with a body is `put`, which fits the update and member-change endpoints. `.i(...)` is `post`, which fits create, node insertion, device add and device transfer.

I am deliberately not changing the segment strategy while renaming. Some calls pass a joined string such as `"instances/$projectId"` to the multi-segment variant, and others pass single values to `addPathSegment`. These behave differently if a value contains a slash. `addPathSegments` splits on it, while `addPathSegment` encodes it. I keep each call on the variant its current form implies, so the resulting paths stay as they are. Whether `projectId` can ever contain a slash is a separate question that still needs a look.

Several chains end with the project's own extensions `withIfMatch` and `withBatchRoute`, followed by a closing `.b()`. What those extensions return, and therefore what that trailing call resolves to, is defined elsewhere. I am leaving those tails as they are and will check them against the extension definitions. The batch route strings use `baseUrl.encodedPath()` and stay unchanged.

Other call sites of the same pattern exist in the related Java services, and more files are probably affected. DeviceTypeService still has `.j()`, `.d`, `.b`, `.e` on HttpUrl chains built from `HttpUrl.Companion.parse`, and `.b()` after `withDeviceSchemeAuth`. Those need the same receiver-aware treatment, or at least a check of whether they resolve.

A test should drive each endpoint against a mock HTTP server and assert the recorded request. It should check the method (GET for loads and the tree, POST for create, node add, device add and transfer, PUT for updates and member changes, DELETE for node removal). It should check the exact encoded path under the base path, the `nodeId` and `traverse=DOWN` query parameters, and the JSON body with its media type. One case should use a container name with characters that need encoding, to pin down that `addPathSegment` encodes it as a single segment.